In DispatchTaskTest, two trivial test-helper methods each take three lines for a single statement: the onPostExecute override in the task stub, and the postOnAnimation override in the anonymous View. They should read as compact one-liners so the test file is easier to scan. Behaviour stays the same.

The test's task stub has an onPostExecute that only returns "post " plus the result. The anonymous View in the swipe-dismiss test overrides postOnAnimation only to bump posts[0]. Both bodies are one statement spread over three lines. That bulk sits next to the methods that carry the real test logic, such as whenComplete, which records either the exception or the result into completions. I want these stubs to look like the throwaway helpers they are.

I will fold each body onto the signature line and keep the @Override annotation on postOnAnimation. I am not touching the other methods, and I am not turning the stubs into lambdas, because they are overrides inside classes and cannot be lambdas. Only whitespace changes, so the returned string and the counter stay as they are. No new test is needed, since the existing assertions on "post " results and on posts[0] already pin this behaviour down.